The calendar helpers `setDateTime` and `setHour` are called as free functions that take the calendar as an argument. This sits badly beside the chained extension calls around them, such as `copy()`, `addHour` and `clearTime`. They should read as calls on the calendar so that date arithmetic in `DayStartTime` and elsewhere chains uniformly and reads left to right.

Right now `isToday` builds its second calendar with `setDateTime(calendar.copy(), now)` and then calls `.addHour(-hour)`. `firstOfDay` wraps a whole chain inside `setHour(..., hour)`, so a reader has to go inside out to see that the last step sets the hour. The other operations (`copy`, `addHour`, `clearTime`, `getDay` and so on) are already called on the calendar. I'm turning `setDateTime` and `setHour` into Calendar extensions that return the calendar, so both expressions become straight chains: `calendar.copy().setDateTime(now).addHour(-hour)` and `current.copy().addHour(-hour).clearTime().setHour(hour)`.

The order of operations and the copying stay the same, so behaviour should not change. The extensions must return the same calendar instance they mutate for chaining to work. Every other caller of the old free functions has to be switched over, which probably touches the helper file and other call sites. Existing tests for `isToday` and `firstOfDay` are worth running. A good one pins that a non-zero `hour` around midnight still gives the expected day and the 04:00-style result.